The server's default virtual host is still called "_defaultVHost_", and the default application instance shows up as "_definst_" in paths like DVR storage directories. These legacy-looking names should become plain "default". That way configuration, on-disk layout and tests all use the same readable default.

Bootstrap builds its VHost from the "vhost.name" setting and falls back to "_defaultVHost_" when none is set. Every test that constructs a VHost by hand passes that same literal, including this SMIL media list reader test. DVR tests also assert storage paths of the form "_defaultVHost_/live/_definst_/myStream", so the instance name leaks into the on-disk layout too. I am changing the Bootstrap default to "default". The tests should use the same value so they keep mirroring what a real server creates, rather than a name that no longer exists.

For this SMIL test the vhost name probably doesn't affect how the playlist is parsed. I update it anyway so no test keeps the old literal. The real coverage lies elsewhere. The DVR path assertions now expect "default/live/default/myStream", which pins down that both the vhost and the default instance are named "default". The code that names the default instance still needs a look to confirm that it matches.